The home movie screen still requests its data through the older `com.galbefen.movcy.net.ApiRequests` entry point, while other screens load through `MovieDataManager` in `com.galbefen.movcy.core.net`. This affects the first feed load and both kinds of "load more" row: star lists and regular movie lists. Having two network entry points for the same requests makes behaviour harder to reason about and keeps the old class alive. This screen should go through the same data manager as the rest of the app, with paging, retry and progress behaviour unchanged.

Today `HomeMovieFragment` calls `ApiRequests` in three places. `loadData` calls `fetchMFeatureNew` with `page` and `pageSize`, after showing `ly_progress` and hiding `btnRetry`. `loadMoreItem` checks whether `item.videoType` equals "startype". If it does, it calls `fetchShowStarListMore`; if not, it calls `fetchShowMlistMore`. Both pass `item.page`, a page size of 9, `item.mlist_id` and `item.filter_no`. Every call takes an `ApiCallback3`, and the callbacks parse the body with `JsonUtils`.

The work is only about where requests go. The callbacks and their parsing, progress handling and branching should stay exactly as they are. The least risky step is to swap the import to `com.galbefen.movcy.core.net.MovieDataManager` and change the receiver of those three calls. I keep the same method names and the same argument lists, so the fragment's logic doesn't move. I could wrap the calls in a new helper, or change the fragment to use a different callback type, but either would widen the change for no gain.

The same swap is happening across the other screens: the home feed, radio search, country search, reward, song search and recommended playlists. Their loaders all move to `MovieDataManager`. I still need to confirm that `MovieDataManager` exposes static `fetchMFeatureNew`, `fetchShowStarListMore` and `fetchShowMlistMore` with these exact signatures. They should also build the same requests and call back on the same thread as the `ApiRequests` versions, since the callbacks touch views directly. A test should pin down three things. It should check the first-page feed load. It should also check that both load-more branches still append on success and rebind the row on failure.